Two spots in CourseBaseFragment cast the top of the folder-context stack to FolderListViewContext, even though the stack already returns that type. The casts add noise and IDE warnings. They should go, with the discussion refresh and open-folder matching behaving exactly as before.

In handleDiscussionRefresh and matchesOpenFolder, I take the folder context on top of the stack by calling peek() on mFolderListViewContainer.getFolderListViewContexts(). The result is then cast to FolderListViewContext. If that collection is declared with FolderListViewContext as its element type, which the container's API probably does (I should confirm the declared return type), then peek() already returns the right type and the casts do nothing but clutter. I could leave them, or add a local helper to fetch the top context. But the simplest fix is to drop the casts at both call sites and let the generic type do the work. If the return type turns out to be raw or a supertype, the code won't compile, and that tells me right away.

Behaviour doesn't change. peek() still returns null on an empty stack, and nothing here guards against that, so this cleanup doesn't affect that case. The calls to getOpenFolderId() and the hashCode comparison against requestId are untouched. No new test is needed. Compiling is the real check, and the existing refresh and folder-matching tests should still pass.